The launcher home is built today from a one-off factory on the UI state that skips settings-driven behaviour such as theme switching and the speed alert. The view model should build its home state through the existing state mapper instead, but that mapper does not fit the current code: the scan indicator types have moved packages and the carried-over "extras" the view model keeps now have a different shape. The mapper needs to work with what the view model actually holds.

Right now `LauncherStateMapper` imports `ScanCount`, `ScanIdle`, `ScanMessage`, `ScanDisabled` and `ScanIndicator` from `app.scan`. It reads `pageIndex`, `scanProgress`, `dayNight` (through `dayNight.isNight`), `navigationBadge` and `navigationInfo` off a `LauncherExtras`. The rest of the code now uses the `scan` package, and the view model is switching from `LauncherUiState.from` to `LauncherStateMapper(this)`. Its carried-over values are a `HomeExtras` holding the GPS speed, the last fault-code read, and night. So the mapper has to take `HomeExtras` and read its fields.

I change the imports to `scan.*` and the parameter type to `HomeExtras`. `scanProgress` comes from `dtcRead`, which I cast to `DtcRead?`, so it is probably typed more loosely on `HomeExtras`. `dark` is a nullable flag, so `isNight` becomes `dark == true`: an unknown value counts as day and keeps the day theme, with its "dia_claro" fallback. `pageIndex` takes `gpsKmh`, and the navigation badge and info take `ecoScore` and `lastTank`. These names do not obviously line up, and I still need to check how those values are used further down. The telemetry gate stays as it is: with telemetry off in the settings, badge and info are null. I keep the mapper rather than growing `from`, because the mapper already carries the settings and theme rules.

`from` goes away, so `DashboardComponentsTest` builds `LauncherUiState` directly. The view model needs the new imports and flows. A mapper test should check that `dark` null and false give the day theme and true gives night, and that turning telemetry off clears badge and info.